The home tab's page fragments are added to the same fragment manager that holds the home fragment, not to the home fragment itself. They outlive it and hold on to the view pager and the finished activity after it goes away. Pages should belong to the home fragment and be released with it.

Right now initView builds HomeTabAdapter with getFragmentManager(). The pages of the ViewPager are therefore registered in the activity-level manager beside the home fragment. The pager lives in this fragment's view, though, so its pages are owned by the wrong parent and are not torn down with it. On top of that, the static homeFragment field and the pager field keep pointing at the old instance and view after the fragment is destroyed. That probably keeps a finished activity alive. Switching the adapter to getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the standard arrangement for a pager nested in a fragment.

I also add onDestroy to null out homeFragment and pager. Anything that reads the shared instance probably has to cope with null afterwards, and that still needs a look. Code that searches the activity's support fragment manager for VPHomeFragment will no longer find it there. For example, HomeIndexErrorTest now has to look up the fragment in R.id.realtabcontent and search its child manager. A test should pin that the page fragments are found in the home tab's child manager, and that the home page still loads its index data through that path.